In the schedule classes (TPDScheduleRecurrence, TPDScheduleOp, TPDCreateSchedule), members are ordered inconsistently. Constructors sit below or between the getters and setters, so a reader has to scroll past accessors to see how an object is built. They should follow the usual layout of fields, then constructors, then accessors, with no change in behaviour.

Today TPDScheduleRecurrence declares its fields and then all the getters and setters. Only after setDaysOfWeek do the no-argument constructor and the five-int constructor appear, which fills each list through the private static single helper. TPDCreateSchedule has the same shape. TPDScheduleOp has a different mix-up: getRecurrence and isNoAlert come before its two constructors. None of this is wrong for the compiler, but it breaks the order a reader expects and differs between sibling classes.

I will move each pair of constructors directly under the field declarations and keep their bodies exactly as they are. That includes the javadoc on the five-argument recurrence constructor and the super(name, recurrence) call. Sorting the members alphabetically or merging constructors would be a bigger, riskier edit than this calls for. The single helper stays at the bottom, since a private static helper below the public API is fine. Because only the order of members changes, serialization, which keys on fields, is unaffected, and no callers need updating. No new test is needed. The existing tests that build a recurrence or a create-schedule op should still pass unchanged, and that is the check I want.